HomeActivity decides whether a tag passed in goes through ReaderHelper.initSearchFilter or is set directly as the filter tag. It does this by comparing tag.type to the bare number 9. Nobody reading that can tell what 9 means, and the same check sits in HomeTabletActivity. The two copies should say plainly which tag kind they mean.

Right now, in the branch that handles an existing ReaderHelper.itemFilter.tag, HomeActivity tests tag.type == 9 to send the tag to initSearchFilter. The branch that resolves a tag from the tagUid extra does the same test. HomeTabletActivity has the same two checks, and a comment there only names them as "Tags of type 9". The behaviour is fine. The problem is that the value is a magic number copied across files, so if it drifts the two activities could start routing tags differently without anyone noticing.

I'll replace the literal with a named constant on Tag, TYPE_TAG_FILTER. That constant has to equal 9, or routing changes, so I need to check its definition in Tag. I'm choosing a named constant rather than a helper method, because the comparison is simple. I'll update both activities in the same pass. The tablet comment that mentions type 9 probably needs rewording to name the constant too. A test should pin down that tags with this type still reach initSearchFilter and that other types are still assigned to itemFilter.tag.